The settings flag `Settings.dialogsEnabled` actually decides whether the contact list shows group headers and whether new groups go to listeners as requests. The name misleads anyone reading or testing the code. Rename the flag, its settings choice accessor, and the related comments so that they say "show groups". Behaviour, including the value that gets saved, must stay exactly the same.

In this class, `Settings.dialogsEnabled` controls two paths. When a presence arrives with a non-empty group that the roster does not have, the flag decides whether listeners get `onRequestAdded`. In `notifyDefaultGroupRemoved` it decides whether listeners hear that the group named by string 74 is gone, which happens only when that group's count is exactly 1. The same flag also gates group headers in `ContactEventListener`, the header-relative search start in `ContactListScreen`, and `clearGroups`/`addGroupHeaders` in `SettingsSaveTask`. In every one of these places it means "groups are shown". "Dialogs" is simply the wrong word for it.

I'm doing a plain rename to `Settings.showGroups` and `getGroupsChoice`, and rewording the comments to match. I'm not adding a second flag or a compatibility alias, because that would leave two names for one state. Every reader has to move together: `EventDispatcher`, `ContactEventListener`, `ContactListScreen`, `SettingsSaveTask` (including the argument it passes when saving), and the two rules tests. Any other place that still uses the old name needs a look. The existing `RosterRulesTest` and `SettingsRulesTest` assertions should pass unchanged under the new name. That shows toggling still rebuilds the rows the same way and that the saved value round-trips.